ChatNavigationTask still carries a "mode 0" path: a constructor that opens a chat with a user and runs a follow-up meeting-link card task. Nothing builds that mode, and the helpers it calls do not resolve, so the class cannot compile cleanly. The unreachable path should be moved out of the built class, with no change to the search and chat-page modes that are actually used.

Today ChatNavigationTask has a mode-0 constructor that takes a url, a UserEntity, a JitsiMeetManager and strings, and packs them into the shared Object slots. In run(), case 0 casts those slots back, calls ToastHelper.openChattingPage with a new ChatPageTask, and returns early. No caller constructs mode 0. ToastHelper.openChattingPage and ChatPageTask do not resolve anywhere, so this branch is dead weight that only breaks the build. The other modes, such as the search toChattingPage constructor, fall through to the preload path, which starts by casting titleOrContext to Context.

I am parking the mode-0 constructor and branch in a separate unbuilt holder rather than deleting them, so the intent (open a chat, then post a meeting card) stays readable. This matches the other *LibraryKinds files. I could instead stub the missing helpers, but that would invent behaviour nothing asks for.

The switch in run() is left with no cases. The comment above it about mode 0 returning early is now stale and probably needs rewording. The field declarations stay, because other modes still use them. I still need to check that no remaining constructor sets mode to 0. If one did, run() would now fall into the preload path and fail casting a String to Context. A test should build each remaining mode and confirm it reaches the preload path unchanged.